The comment above the item registration in onInitialize is wrong. It says the id's path is the underscored form of the mod id, but the path is "soldatro". The item class also hard-codes its attribute-modifier namespace as a literal instead of using the mod id. I want the comment to be accurate and one source for the namespace, so future renames don't drift apart.

Right now onInitialize builds the item id from MOD_ID and the path "soldatro". The comment there claims the path is "the underscored form" and that this is why the two strings differ. That is not what the code does, and it would mislead anyone renaming things. I'll rewrite it to say plainly that the path is "soldatro" and that neither part should change without updating the assets and lang keys that refer to the id. The lang keys are probably derived from this id, but I still need to check that. This is a comment-only edit to this file, so behaviour here stays the same.

The related cleanup is in RedditDoomPianoStoriesItem. SPEED_ID, STRENGTH_ID, VITALITY_ID and LUCK_ID repeat the literal namespace string instead of referencing RedditDoomPianoStories.MOD_ID. Switching them to the constant keeps one source of truth. The edge case is the constant's value. If MOD_ID does not equal that literal, modifiers already saved on players under the old ids would no longer match and would not be removed, so I need to check MOD_ID first. A test should pin the modifier ids' namespace to MOD_ID. While I'm in that file, I'll replace the fully qualified java.util.List and ArrayList uses with imports.